When gig detail is loaded again after the rating screen has already been set up, the screen reacts as if it were the first load. A failed reload even closes the screen. Later load results should leave an already set-up rating screen as it is.

Right now GigRatingFragment handles LoadGigDetailSuccessEvent the same way every time. It dismisses the progress dialog, reads mGigDetail from mDataManager, looks up the current profile id and sets up the view. The failure handler dismisses the dialog and calls getActivity().finish(), then shows a toast. So if anything posts another detail load after the screen is ready, the view is probably rebuilt from scratch, and any rating the user is entering could be lost. A transient failure on that reload also tears down a screen that is working fine.

The simplest signal that setup has already happened is mGigDetail, since only the success handler assigns it. I'll return early from both handlers when it is non-null. I'm choosing this over adding a separate flag or unregistering from the event bus, because the registration lifecycle still needs a look elsewhere. One edge case: if the initial load fails, mGigDetail stays null and the fragment still finishes as before. Tests should cover three things. A second success event after setup must not re-read or re-bind the view. A failure event after setup must not finish the activity. A failure before any success must still finish it.